The receipt card code is hard to read. The class comment on ReceiptCardLambda describes its three variants in a way that does not match what each one renders: variant 0 is the list item holding the info card, 1 is the list item with the passenger count, and the rest are the info card's rows. In the rows, the label for the return type row is named as if it were an arrival label, and the upper-cased arrival day has a generic name. I want the comment and names to say what the code really shows, with no change to what appears on screen.

In the info-card rows branch, ReceiptCardLambda builds the time and boarding point rows. It then builds a row whose label comes from R.string.return_type. The local holding that label is called arrivalLabel, which suggests a different field. The value shown in that row comes from receipt.arrivalDay. The code upper-cases it with Locale.ROOT into a local called upperCase and compares it to "SAME_DAY" and "NEXT_DAY", both upper-cased the same way. On a match it swaps in the localized return_type_same_day or return_type_next_day string. Any other value passes through in its original case. The logic is fine. The names make it harder to follow than it needs to be.

The class comment is a bigger trap for anyone reading variant numbers. It says variant 0 shows "the receipt details", 1 "a padded title line", and anything else "the info card". By my reading of the switch, variant 0 is the list item that hosts the info card through ReceiptScreens.ReceiptDetails. Variant 1 is the list item with the passenger count line. The default branch emits the info card's rows, including the return type row discussed above. I still need to look at each case body again before rewriting the comment, so the new wording matches what each one composes. I'll keep the note that each variant casts scopeArg to its own type, because that is still true.

I'll do this by renaming, not restructuring. arrivalLabel becomes returnTypeLabel, after the string resource it holds. upperCase becomes upperArrivalDay, so the two comparisons read as checks on the arrival day. I'm leaving arrivalDay alone because it really is the receipt's arrivalDay until it gets replaced by the localized text. I could pull the SAME_DAY/NEXT_DAY mapping out into a helper. That would move code around in a change that is only meant to clarify it, so I'm not doing it. I'll also drop the explicit (Context) cast on composer.consume. The assignment target already names the type, and the consume call probably infers it generically. I'll confirm it still compiles without the cast.

Nothing about behaviour should move. The Locale.ROOT case mapping stays, so lowercase or mixed-case "same_day" still maps to the same-day string, and unknown values still show verbatim. The InfoRow call gets the same label and value. The Spacer and endNode after it stay as they are. Nearby screens and writers are getting similar naming and comment clean-ups, so this fits that pass. No callers should need changes, because only locals and a comment are affected.

If there is a test for the rows, it should pin the visible result. The return type row's label is the return_type string. "SAME_DAY" and "next_day" in any letter case map to their localized strings. Any other arrivalDay value appears unchanged in its original case. That confirms the renames and the removed cast left the output identical.